The refresh demo screen names its generated-data lists "lie", which tells a reader nothing and is hard to follow. Both the pull-to-refresh and the load-more handlers should use a clear name for the list of row strings, so the demo reads plainly as example code.

The refresh handler in RefreshActivity builds 30 strings of the form "DATA: i" after a post delay. It hands them to adapter.assLie and then calls setRefreshing(false). The load-more handler builds 10 "ADD: i" strings when flag % 3 == 1, passes them to adapter.addLie and calls loadComplete(true). Otherwise it calls loadComplete(false). In both handlers the local list is called "lie", a name that does not say what it holds. I rename it to "rows" in both places, since it holds the row strings given to the adapter. This fits the rest of the cleanup, where vague parameter names like "list" on a Map become "map".

I leave the adapter methods assLie and addLie alone. Other presenters call assLie too, so renaming them would reach beyond this file and needs its own look. This is a pure local rename, so the loop bounds, the string prefixes, the flag logic and the order of setting data before stopping the spinner all stay as they are. A test, if one is written, should check that a refresh still shows 30 rows and stops the spinner, and that a load-more on a flag of 1 adds 10 rows.